The static loop flag in SquareTranceAT is called `lion`, and the shared tick counter is called `a`. Neither name says what the field does. Readers, and the tests that stop the moving threads and count ticks, have to work out their meaning. Both fields should have names that state their purpose, with behaviour left exactly as it is.

AlphoneThread2 loops while the static volatile `lion` is true. On each pass it locks on SquareTranceAT.class, increments the static int `a` and prints it, then moves the five labels. Nothing in this class sets `lion` to false, so the loop runs until the process exits. `lion` is really a run flag and `a` is a tick count shared by all such threads. I am renaming them to `running` and `tickCount`. This is a pure rename: the volatile modifier, the synchronized block around the increment, and the printed output all stay the same. I will also update the Javadoc comments that mention `lion`. `tell` and `telepa` are also unclear, but they steer direction, and renaming them is a separate job.

The fields are static and package-visible, and the test class writes `lion` to stop the threads and reads `a` to check that ticks advanced, so it has to switch to the new names in the same change. Any other code that reads these fields still needs a search. The existing test already covers the contract: clicking a start button raises the tick count, and clearing the flag ends every AlphoneThread2.